Across the logging classes, priority and level parameters are named just `i`. When reading the filtering and formatting code, it is hard to tell which value is a minimum level and which is a message priority. Give them descriptive names without changing any behaviour.

Right now `MinLevelFilter` takes an `int i` as its threshold. Its `isBelowLevel` and `meetsMinLevel` methods also take an `int i`, but there it is the priority being checked. The same letter stands for two roles. The comment already talks about "level 4" and "priorities 2 and 3", so the code should match it. I'll call the constructor argument `level`, matching the field, and the method arguments `priority`. `isBelowLevel` keeps the strict `<` and `meetsMinLevel` keeps `>=`, so the two stay exact complements.

This is a rename only. No call sites break, because Java parameter names aren't part of the signature. For consistency I'll apply the same naming in `LogFilter`, `FilteringTree`, `FileLogTree`, `MessageFormatter` and `LineFormatter`. Other implementations of these interfaces probably deserve the same treatment. Since nothing changes at runtime, the existing tests on the threshold boundary should pass unchanged, in particular that a priority equal to the level is kept.